The API client's methods have been renamed to a consistent scheme (getCurrentUser, getSystemConfig, getPost, getPosts, getAppVersion and so on). Callers such as the profile edit screen still use the old names and won't compile. They need to call the renamed methods and keep behaving as before.

In ProfileEditViewModel, loadUser calls api.getUserInfo with an HttpCallback<User>. On failure it publishes a retry action that reruns loadUser. The save path shows loading and calls api.updateUserInfo with getUser() and an HttpCallback<Boolean>. On success it calls App.refreshUserState(). The client no longer exposes these old names, so this class has to move to the new ones. The same holds for UserProfileViewModel, AppConfig, SnsDetailsViewModel, MainViewModel, PostFeedViewModel and probably more callers.

This is a name-only update. The arguments, callback types and handling logic stay the same, so a rename is enough and nothing needs rewriting. The one that worries me is the save call. Its new target is named isFollowing, which reads oddly for saving a profile. Before relying on it, I need to check the client interface to confirm that isFollowing really takes a User and performs the profile update returning Boolean, and is not a follow-status query. A test should confirm that saving still sends the edited user and refreshes user state on success, and that loadUser still fills the user and offers a retry on failure.